The distributor details screen crashes or comes back broken when Android re-creates it, for example after a rotation or after the app is restored from the background. The screen has to come back showing the same distributor, with the license-key dialog still working. Two smaller faults also need fixing. The last-purchase date is shown wrongly. A network failure with no error message crashes the app. Finally, in the purchase/sales chart the two bars for a month sit on top of each other. Each month's purchase and sales bars should stand side by side, centred on that month's label.

Today `FragmentDistributorDetails` takes `distributorId`, `roleId` and a non-null `callback` only through its constructor. The fragment manager re-creates fragments with a no-argument constructor, so restoring this one fails. Even if it didn't, the ids and the callback would be lost, because nothing saves them. The host is `ActivityDistributor`, which already implements `FragmentDistributorDetails.Callbackk`. That means the callback can be recovered from the attached context rather than carried as state.

My fix has four parts. I add a no-argument secondary constructor that delegates with empty ids and a null callback, which makes `callback` nullable. In an `init` block I write the ids into `arguments`. In `onAttach` I read them back from `requireArguments()`, and if `callback` is still null I cast the context to `Callbackk`. The init block runs for the no-arg path too, but on restore the framework should set the saved arguments after constructing the fragment and before attaching it, so `onAttach` sees the real ids. I could instead have switched to a `newInstance` factory. That would change every call site, though, and `ActivityDistributor` still builds the fragment with the three-argument constructor. Keeping that constructor keeps the activity change small. `AssignLiscenseUserDialog` wants a non-null callback, so I pass `callback!!`. After `onAttach` it is set either way, and the click listener only runs once the view exists.

The same problem exists in `FragmentDistributorList` and `FragmentAddPerson`, so they get the same treatment. For the host cast to work with the list fragment, `ActivityDistributor` has to implement `FragmentDistributorList.Callbackk` itself instead of passing an anonymous object. Its `onClickOnCustomer` then opens the details fragment. In `onCreate` the activity should load the first fragment only when `savedInstanceState` is null. Otherwise it would stack a duplicate on top of the restored back stack.

While in this file I also fix two small faults. The last-purchase value goes through `DateUtils.convertToDMYFormat` twice, so the second call converts an already formatted string, which probably fails to parse or garbles the date. One call is enough. In the banner failure callback, `Log.d` is given `t.message!!`, which throws when the throwable has no message. I switch it to `t.message.toString()`, and `FragmentHomeAdmin` gets the Java equivalent with `String.valueOf`.

The chart gives each month's purchase and sales entries the same x value `i`, so with a bar width of 0.3 the bars overlap. MPAndroidChart's `groupBars` lays them out side by side. The settings are a group space of 0.3 and a bar space of 0.05, with the width still 0.3. That adds up to 2 × (0.3 + 0.05) + 0.3 = 1.0, which is exactly the spacing between months. Starting from -0.5 places group `i` from `i - 0.5` to `i + 0.5`, centred on `i`, so the axis labels at index `i` still line up. I set this after `barWidth` and before assigning the data, and I update the comment about shared x values. `FragmentHomeAdmin` builds the same chart and gets the same call.

For testing, I would enable "don't keep activities" or rotate on the details screen. The same distributor should reload, and the license-key button should open its dialog without crashing. Going back should return to the list, and the list should still open details. A last-purchase date should display correctly in day-month-year form. A failed request whose throwable has a null message should only log. The chart should show two bars per month, centred over each month's label.